When the gateway cannot be reached for a while, the phone number stays logged out. The provider keeps trying to reconnect, but once the gateway is reachable again, a later login does not succeed. Calls cannot be placed or received until the app restarts. Logging in again after a gateway outage should work.

When the connection closes, the provider connects again right away. If the gateway is unreachable at that moment, the connection fails and logs "onConnectionFailed". After that, probably some state stays stuck, such as a pending connection or a stale login flag, so a later call to provider.login(token) never reports success. The fix itself lives in other files and still needs a look. Here I only add a regression test in VoxCallTest that reproduces the outage.

To simulate an unreachable gateway, I point Melbevex.GATEWAY_SETTING at a loopback port taken from a ServerSocket that is closed immediately, so nothing listens there. Then I call provider.voxClient.disconnect() and wait for "onConnectionFailed" in the logs. The original setting goes back in a finally block so later tests are unaffected. login() drops a second call made within a second, so the test sleeps for 1000 ms before calling login(). The test pins down that the login callback runs after the gateway is reachable again.